The ad callbacks are named two ways. The base ad and banner classes report events as loaded, shown, clicked and dismissed, but the callbacks the app receives use different names for the same events (load success, show, click, close). Every network adapter, including the Unity listener, has to translate between the two, which is confusing and easy to get wrong when the public listener is wired in. I want the internal lifecycle callbacks to use the same names as the public listener's, across all adapters. Each network event must still reach the same ad at the same point, and nothing may fire more or less often than before.

Today the Unity listener looks up a BaseAd or BaseBanner by placement id in its maps and forwards each Unity event. A started ad calls onShown and a click calls onClicked. A READY placement state calls onLoaded, while NOT_AVAILABLE goes to onLoadFailed with its message. A finish calls close() when the state is ERROR, handles the video case for other states, and then always calls onDismissed. Banners call bindView on the Unity view before onLoaded, and use onShown, onClicked and onDismissed for their other events. Each step is guarded by null checks on the map and on the looked-up ad.

The problem is vocabulary, not behaviour. The public listener speaks of onAdLoadSuccess, onAdShow, onAdClicked and onAdClosed. The base classes use the older names, so every adapter ends up mapping between two naming schemes. I could keep the old base methods and add forwarding shims, but then both vocabularies live on and adapters could call either. I'd rather rename the methods in the base classes and update every caller, so there is a single set of names. onLoadFailed is not part of this rename, so the Unity listener keeps calling it with the same messages.

The rename has to reach every adapter: the MoPub rewarded listener, the MoPub interstitial, the DFP video and the DFP native interstitial, plus whatever else subclasses BaseAd or BaseBanner. The dfpVideo class overrides onShown to clear admobVideo.adReady before calling super. That override has to move to onAdShow, or the flag stops being cleared. Its @Override annotation makes a missed rename a compile error, but any override without that annotation needs checking by hand. In the DFP native handler, the Google AdListener's own onAdClicked and onAdClosed now share names with ours. The calls must stay qualified with dfpNativeInterHandler.this, or they would recurse into the anonymous class. Comments that name the callbacks, such as the banner's bind-before-load note and the finish comment, need updating too.

A test should confirm the ordering stays the same. An ERROR finish still calls close() and then onAdClosed exactly once, and every other finish also ends in exactly one onAdClosed. A banner load binds the view before onAdLoadSuccess. NOT_AVAILABLE still reaches onLoadFailed with "not available". Unknown placements or missing maps must still be ignored without throwing.